The gift result model and its sibling response classes mark their JSON field names with an annotation called `c_2`, imported from a package named `kd`. Neither name says what the annotation is or does. Readers and tooling cannot tell that these are JSON field-name mappings. I want these models to use the standard, recognisable Gson naming annotation. Every field must still map to the same short JSON key it uses today, so parsing of server responses stays unchanged.

Today GiveGiftResult tags most of its properties with `@c_2("...")`: `i` for coin, `h` for diamond, `h_2` for welfareDiamond, `d` for revPayType, `n` for payPrice, `p` for giftMsg, `j`/`k`/`l` for the honor fields, `a` and `b` for coinNeed and diamondNeed, and `gInfo` for packGifts. curRoomLevel, curRoomExp, nextRoomExp and appendGiftMsg carry no annotation and keep their property names as keys. The annotation's purpose is unclear from its name. The same pattern runs through LiveGiftList, GiveHonorResult, HonorInfo, the decorate models, RoomAdExpiredTime and the speech recognition result classes. So I'm switching them all together to `com.google.gson.annotations.SerializedName`, rather than leaving some models on the odd alias.

The one thing that matters is that every key string stays byte-for-byte the same. The two annotations must also be equivalent for the JSON library in use. I still need to confirm that whatever reads `kd.c_2` today behaves like Gson's `SerializedName`. The project's Gson setup also needs a look, in case anything (for example a custom naming strategy or shrinker rules) refers to the old annotation. Defaults must keep their meaning for absent fields: room level 1, revPayType Diamond, zero amounts, null honor fields. A test should deserialize a payload with the short keys into GiveGiftResult and check each property. It should also parse an empty object and confirm those defaults. A round-trip check on LiveGiftList and HonorInfo would also be worthwhile.